VWFormatedInput does not cope with SQL NULLs. When a row has a NULL conversion flag or a NULL features list, the query probably fails with an exception from inside the UDF instead of giving a value. Such rows are normal in our data, and one of them should not break a whole Hive job. The wanted behaviour is the usual Hive convention: if the conversion or any of the lists is NULL, the function returns NULL for that row. The unit tests should pin this down so it does not regress.

Today `evaluate` in VWFormatedInput checks only that five deferred objects arrive. It then copies the lists with `new ArrayList<Object>(loi.getList(dos[2].get()))` and the same for the category and definition lists. A NULL features value probably makes `getList` return null, and the `ArrayList` copy constructor then throws. A NULL conversion is read further on and probably fails in the same way. The fix in the UDF is a guard right after the length check: if `dos[1]`, `dos[2]`, `dos[3]` or `dos[4]` gives null, return null. I prefer that to spreading null checks through the helpers, because a NULL here means the whole row has no answer. I do not guard the visitor id, since the request covers only the conversion and the lists. Separately, the type checks in `initialize` join their conditions with `&&`, so they reject only when every argument is wrong. They should use `||`, and I am fixing that too.

The test helper `format` in VwTest cannot express any of this yet. It takes a primitive `boolean` and always wraps it in a `BooleanWritable`, so I change it to take `Boolean` and pass a null object when the flag is null. It also calls `.toString()` on the result of `call`, which would throw on a null return. I cast the result to `String` instead, which passes a null through and probably matches the type the UDF returns. The features argument can already be null, since `of` wraps whatever it is given.

The new test should check each NULL path on its own. A null conversion together with a valid feature list (Shoes, views#3) must give null. A false conversion with a null features list must also give null, which shows that the guard depends on the NULL and not on the flag's value. The existing tests keep their exact expected strings, so the non-null output stays pinned down.